The TV home screen tests cover the rows and sections, but nothing checks what happens for a signed-in viewer. Two behaviours need to be pinned down. First, choosing the "my page" item in the settings area should open the viewer's own channel page, loading that user's details. Second, when the my-page login check answers with status -99, the app should treat the session as rejected: send a logout and end up signed out. Without a test, a regression in either path would go unnoticed. This matters most for users whose sessions expire.

The existing home test opens the home screen and checks which item sits in which row: streams first, then users, then the favorite section's timeline row ahead of the settings. It never signs anyone in, so the signed-in parts of the home are not checked. Those are the settings entry that leads to the viewer's own page, and what the home does when the my-page endpoint rejects the session. I want one test that covers both, built from the helpers TvJobs already gives me: signIn, json fixtures, openHome, item, click and sent.

For the first half I stub /viewapp/api/v3/mypage and /api/v3/user/detail with fixtures, open the home, and take the item at row 4, position 0, 0. I expect a SettingItem whose type is 4, which I take to be the my-page type. I still need to confirm that against SettingItem and the mypage fixture. Clicking it should start TVChannelDetailActivity with a User extra under "item" whose id is 5. It should also cause a user/detail request with user_id=5 in the query. Checking the request as well as the extra shows the channel really loads that user, not just that it received one.

For the second half I re-stub mypage to return status -99 with empty data, and stub the logout POST. Then I open the home again. The test should check that a POST to /api/v3/user/logout went out and that UserSession.isLoggedIn() is now false. The player test in the same set imports UserSession from the prefs package, so the fully qualified data-package name here needs a look before this compiles. I keep both halves in one test because the rejection case only makes sense after a real signed-in load. I need assertFalse plus the SettingItem and TVChannelDetailActivity imports.